The map screen that shows one saved location does not do its job. Where it sets up the map it calls short, unclear method names that are not the Maps SDK calls the rest of the app uses, and it never places a marker or moves the camera to the location. There is also no local permission check behind its location layer. It should build with the normal Maps API, show the location with a marker at street-level zoom, and ask for location permission before turning on the my-location layer.

Today, after finding the SupportMapFragment, the activity stores the fragment's view through F0() and then requests the map. In onMapReady it reaches the UI settings through h() and calls single-letter setters, enables the location layer with m(true), sets the map type with l(...), and ends with newLatLngZoomPlaceholder(). None of these read as real GoogleMap or UiSettings methods. That last call puts nothing on the map and never moves the camera, so the screen would open on the default view with no pin.

I map each call onto the same API names that GetAddressActivity is being moved to: getView(), getUiSettings() with zoom controls on, rotate gestures off, the my-location button off and the map toolbar on, then setMyLocationEnabled and setMapType. In place of the placeholder, I add a marker at latlong and keep it in currentMarker. I register the activity as the marker click listener and call moveCamera with newLatLngZoom at 17, which matches GetAddressActivity. I use moveCamera rather than animateCamera because this is the first frame and nothing should visibly fly in. onMarkerClick returns false so the map keeps its default behaviour of centring on the marker. The class header probably already lists the marker-click interface, but I still need to check that and the imports for Marker, MarkerOptions, CameraUpdateFactory and Manifest.

The location layer stays behind requestLocationPermission(), and the SecurityException catch stays too. I need that method here, so it asks AppManager.checkAndRequestPermissions for coarse and fine location with the location rationale string and request code 1. One edge case: if the permission is granted later, the layer stays off until the map is set up again. latlong has to be set before onMapReady runs, or addMarker will fail. A test should check that the marker sits at latlong, the camera target equals it at zoom 17, and the location layer stays disabled while permission is denied.